The theme wizard end-to-end test is flaky. It walks through template selection, photo pick, crop, confirm and apply, then checks that the camera shortcut on the home screen shows the grayscale photo as its icon. It sometimes fails depending on how fast background work completes. The crop step can be confirmed before the photo has loaded, and the final check can read the camera shortcut before the home screen has reloaded the applied homepack. The test should pass reliably whenever the app behaves correctly, without depending on lucky timing.

Today the test settles a fixed number of times at two points and then assumes the work is done. After building the CropActivity it calls settle(20), clicks confirm once, and settles five more times. After the wizard finishes it calls settle(20) and then reads the camera shortcut from the first panel of the desktop. It casts that shortcut's getCustomIcon() to Icon.MyIcon. The photo is loaded on a worker thread, though, and confirm only does anything once the photo is shown. So a single click after a fixed wait can be lost, the cropper never finishes, and its result code and intent are wrong. In the same way, the home screen reloads the applied homepack asynchronously. The shortcut can still carry its old icon, and then the cast fails.

Other spots in the test already poll: the template row lookup, the apply button lookup, and the wait for the wizard to finish. I want to use that same style at these two places instead of just raising the fixed counts. For the cropper, I loop up to 100 times while it is not finishing, settling once and clicking confirm each time. Repeated clicks are harmless before the image is shown, and the loop checks isFinishing() only before each settle, so one more click can still follow a finish that happens during that settle. For the home screen, I loop up to 100 times, settling once and recomputing cameraOf(...) until the shortcut exists and its custom icon is an Icon.MyIcon.

If a loop runs out, the later code still fails, which is what I want. A null camera fails at getCustomIcon(), and a wrong-typed icon fails at the cast. A cropper that never finished hands back a bad result, and the wizard steps after it break. I also raise the bound on the two existing polling loops from 50 to 100 so every wait in the test has the same limit.

No production code changes. The test still pins down the same behaviour: the centre pixel of the loaded thumbnail must show that the grayscale photo became the camera's icon. Only the waiting becomes condition-based instead of a guess at timing.